The robot QR-code settings screen no longer builds because the device object it reads no longer exposes name, serial number and device ID as plain properties; they are now reached through accessor methods. The screen must still show the same device name, serial number (hidden when empty) and device ID, and save the QR image under the same "name_id.jpg" file name. Other robot settings screens are being moved to the reshaped device and view-model APIs in the same effort.

Today `bindDeviceInfo` reads `deviceForRobot?.deviceName`, `serialNumber` and `devID` as properties to fill the three text views, and the save path builds its file name from `device.deviceName` and `device.devID`. The device type now offers these values only through `getDeviceName()`, `getSerialNumber()` and `getDevID()`. Kotlin's property syntax only maps onto getter methods in some cases, and those references apparently no longer resolve. So I switch every read in this fragment to the explicit calls. Sibling screens get the same treatment (name, model, IP, user name, hardware-version model). Some view-model members go the other way and become properties. I need to follow whatever each type now exposes rather than force one style. Wrapping the device in an adapter with properties would only add indirection for a pure rename.

Behaviour must stay identical. The serial number row is hidden only when the value is non-null and empty. A null serial, or a null device, leaves the row visible and passes null into `getString`, just as before. The file name keeps the "name_id.jpg" form and still goes through `TPFileUtils.toValidFileName`. I should search the project for any remaining property-style reads of this device type, because those files will also fail to compile. A test should check that the QR screen shows the device name, serial and ID. It should also check that the serial row is hidden for an empty serial and visible for a null one, and that the saved file is named from the device name and ID.